The user-centre tests for the 我的 tab fail or give wrong results once they run together with other tests in the same JVM. Screens left over from earlier tests stay subscribed to the default EventBus and react to events the current test posts. A login can also pick up an earlier SMS code sent to the same phone, not the code for this login. The settings test also expects an exact cache size, which depends on what earlier tests left behind. These tests should pass regardless of run order.

Today SettingsTest and its sibling suites (OrderListsTest, AddressTest) extend a shared base that logs a seeded phone in through login() and then opens the 我的 tab via mineTab(). Robolectric never destroys the activities an earlier test built. Any of them that registered with EventBus still receive events through the default instance, so a later test's events reach stale screens. The login helper also reads the last SMS it finds. When a previous test already sent a code to 13800000001, that code can be the one typed, and the login then fails or races. The clearCacheAndLogOut test asserts "4.88KB" exactly. That only holds if nothing else has written to the cache, so it breaks as soon as order-detail tests add images.

I want to keep the base class and move it rather than patch each test. It becomes AccountTest and gains a @Before that resets EventBus's static defaultInstance through reflection. The next getDefault() then builds a fresh bus that no old screen is registered on. I considered unregistering the old subscribers one by one, but that means tracking every activity from every earlier test. Dropping the singleton is simpler and covers screens I don't know about. For login, I add signIn(). It drives LoginActivity the same way, but records server.sentSms().size() before tapping the code button and waits until the count grows past it, so the code it reads belongs to this request. accountTab() replaces mineTab() and uses signIn().

The renamed base class and helpers mean every subclass changes: SettingsTest, OrderListsTest, AddressTest, and the new OrderActionsTest all extend AccountTest and call accountTab or signIn. In SettingsTest, clearCacheAndLogOut calls signIn directly. Its size check weakens to "the displayed size doesn't start with 0", so it only confirms the cache isn't empty before clearing. It still waits for the 清理完成 toast after clearing, and that is the real behaviour under test.

Edge cases: the reflection depends on EventBus keeping a field named defaultInstance, so an EventBus upgrade would probably need a look. Resetting it also only helps code that fetches the bus through getDefault() after the reset, and I should check whether anything caches the instance. The tests should pin down that each suite passes regardless of order. They should also confirm that a second login to the same phone succeeds, and that clearing the cache reports completion whatever the starting size was.